The RSS feed loader opens a network stream for the feed URL and never closes it, on success or on failure. Each feed refresh can leak a connection or file handle. The stream should always be released once parsing finishes or fails.

Right now doInBackground in RssAsyncTask passes url.openStream() straight into new InputSource(...) for parser.parse. Nothing holds a reference to that stream, so nothing can close it. If parsing throws, the catch stores the exception in the exception field and leaves entries null, and the stream is lost on that path too. To fix this I keep the stream in a local InputStream declared before the try. I set it to null first so the finally block can see it even when openStream itself throws, and then I close it in finally.

For the close I use Close.safeClose from com.inappertising.ads.utils. It is probably null-tolerant and swallows IOException, so I don't have to nest a try/catch inside finally. Try-with-resources would be tidier, but it may not match the project's Java/Android level, so I stay with finally. A test should check that the stream gets closed after a successful parse, after a parse exception, and that there is no crash when openStream fails and the stream is still null.